The Bible bar view model fails to build because its two calls that fetch the next and previous active chapter pass a named argument the repository function probably no longer accepts. The calls should match the repository's current parameter name so the module compiles.

In its init block, the view model launches two coroutines on Dispatchers.Main. Each one collects getNextPreviousActiveChapter with the boolean passed as nextOnly, true in one and false in the other. Each updates one flag and calls refreshState. The repository's parameter is probably named isNextChapter now, so these named arguments no longer resolve. Elsewhere in the project, call sites are being aligned with their real declarations: searchBibles takes searchId, observeBible takes bookChapter, and extractEntries replaces initialize. This fits the same pattern.

I'll keep the argument named rather than passing it positionally, because a bare true or false at the call site says nothing about its meaning. I also won't rename the repository parameter back, since other callers probably already use the new name, which I still need to check. Both calls have to change, and the true/false values stay as they are. The main check is that the module compiles. A test could also confirm that each collector asks for the direction it intends.